The gallery pro-effects dialog depends on an activity type and an error-reporting helper whose names and packages disagree across the dialog classes. Here they are `ui.HostActivity` and `logging.ErrorReporter.report`. Sibling dialogs use `host.` or `activity.HostActivity` and `recordException`. This inconsistency makes the dialogs hard to build and hard to reuse from ordinary screens. The dialog should be openable from any standard AppCompat activity. Exceptions it catches, such as a failure while cancelling the ad-loading task, should reach our crash reporting service directly. The dialog's user-facing behaviour should not change.

Today `GalleryEffectsDialog` stores its activity as a `HostActivity` imported from `ui`. That type appears in the `mContext` field, in both the dialog and `Builder` constructors, in the static `getContext` accessor, and in the class Javadoc. Three catch blocks send failures to `ErrorReporter.getInstance().report(e)`: the one around cancelling `adsLoadingTask`, the one in the background loading step, and the one in the post-load handler. The sibling dialogs import `HostActivity` from `host` and `activity` and call either `recordException` or `report`. So this indirection does not name one consistent thing, and I don't want to guess which wrapper is meant.

The dialog needs very little from its activity: `getSharedPreferences`, which any `Activity` provides, and a context to hang views on. I could add one shared `HostActivity` class and one `ErrorReporter` facade and point every dialog at them. That adds a layer that hides nothing useful. Typing the dialog against `androidx.appcompat.app.AppCompatActivity` and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly uses the real libraries the other dialogs are moving to. It also keeps the swap mechanical. `recordException` takes a `Throwable`, so each catch block keeps its shape, and nothing is rethrown.

The public surface changes type in three places: the `GalleryEffectsDialog(AppCompatActivity)` constructor, `Builder(AppCompatActivity)` and `getContext`, which now returns `AppCompatActivity`. Callers passing their own activity probably still compile if that activity extends `AppCompatActivity`, but each call site needs a look. So does any caller of `getContext` that relied on host-specific methods. The preferences name stays "com.example.blur". The other dialogs need the same two swaps, and the crashlytics dependency must be present in the build. I also need to check whether `RewardManager` or `AnalyticsLogger` expect the old activity type.

A test should build the dialog through `Builder` with a plain `AppCompatActivity` and confirm that `show` works after `build`. It should also force an exception inside the cancel and loading paths. That checks that the exception is recorded through Crashlytics, is swallowed, and leaves the dialog usable.